The date marker on the game screen shows the wrong day. It is always one day later than it should be, so at full progress it shows the day after the target date instead of the target date itself. The shown date should match the real progress between the start and target dates and land exactly on the target. It should also never show a day of 0.

Dates are packed as month * 32 + day. The marker adds the passed days to the packed start date, then splits the result into shownMonth = date / 32 and shownDay = date % 32 + 1. The start and target days are already 1-based, so the extra +1 moves every shown day forward by one. Take a target of {3, 5} at full progress: date is 101, which shows day 6 instead of 5. That probably also breaks the second branch. It keeps entering the branch until shownDay equals targetDay, and with the off-by-one that can never happen at the end. Its own consistency check uses the same +1 formula, so both places need the same fix.

I'll use date % 32 directly. Removing the +1 alone would let a day of 0 appear: if a running date falls on a multiple of 32, such as a start on day 31 plus one passed day, the remainder is 0. The packing has no real day 0, so I'll clamp the value with Math.max(date % 32, 1). The mapping stays simple and still has no invalid day. The comment's worked example should change to say day 23. A test should pin down four cases. The half-progress example should show month 2, day 23. Full progress should show exactly the target day. A date whose remainder is 0 should show day 1. Once the target is reached, the second branch should stop marking the marker dirty.